The settings screen refreshes its list and the heating-circuit editor through its own separate UI-thread refresh helpers. The rest of the app already uses shared helpers for the same job. I want the settings screen to use the shared ones, so refresh logic lives in one place and the duplicate helpers can be retired. What the user sees should not change: the settings list still refreshes, and the circuit editor still redraws its circuit list.

Today SettingsView posts a ListRefreshRunnable with kind 15, the view, settingModels, the ListView and false to refresh the settings list. When an EditHeatingCircuitFragment is found by its tag, it posts a FragmentRefreshRunnable with kind 21. The shared FragmentUpdateRunnable in v3 can't take over the second call yet. Its constructor is typed to InfoView and InfoFragment, and run() only knows kind 20 (appliance info). Every other kind falls into the service-message branch, so a kind 21 would be cast to ServiceMessageFragment and fail. I'll widen the constructor to EvlaZoView and androidx Fragment and test kind 21 first, calling refreshCircuitList on the fragment. The kind 20 and service-message paths keep their current casts. For kind 21 the content field holds the view but goes unused, which is harmless. I still need to check that the shared ui.ListUpdateRunnable takes the same arguments and treats kind 15 the way the old list runnable did.

The existing null check on the found fragment stays, so nothing is posted when the editor isn't showing. After the switch I need to look for other users of the two old helpers before removing them. A test should pin down that kind 21 redraws the circuit list, that kinds 20 and 19 behave as before, and that the settings list still fills after a refresh.